The player screen reports a playback error when an error is only cleared, and it reports each real failure twice. It also leaves the old player running when the view is torn down. Errors should be reported once per real failure, and each view's player should be freed when its view goes away.

In MbExoplayerFragment, onPlayerErrorChanged forwards every change to viewModel.onError. When an error is cleared it gets null and sends an empty code name, which looks like a failure. For a real error, onPlayerError already reports it, so onPlayerErrorChanged sends the same failure a second time. The simplest fix is to stop reporting from onPlayerErrorChanged altogether. I could instead filter out null there and keep the listener reporting, but that still doubles real failures with onPlayerError, so I leave onPlayerError as the only reporter. I still need to check that onPlayerError does fire for every failure that onError should see.

onDestroyView calls viewModel.release but never releases the player. onViewCreated builds a new player for each view, so every recreated view leaves the previous player and its codecs alive. I release the player after viewModel.release and before super. A test should check that one failure produces exactly one onError call, that clearing an error produces none, and that the player is released when the view is destroyed.